The offer-manager test sets up the remote-config state by hand. It clears the remote values, calls the app's config fetch with an empty listener, and idles the main looper. Several tests need this same "fetch remote config with these values" setup. It should be one shared, readable step so every test primes config the same way.

Right now anAcceptedOfferGivesItsAdFreeDaysAndOutlivesARestart builds the activity, then does several things inline. It pushes an empty map into FirebaseRemoteConfig.setRemoteValues, calls AppSettings.fetchConfig with an anonymous FetchListener whose callbacks are both empty, and idles the main Looper through shadowOf. Only after that does it init BillingManager and restart. That is boilerplate, and other new tests set remote values in their own ad-hoc ways. I'd rather route this through one shared helper, a static fetch on RateTest in the viewer test package that takes the values map. Then this test just says what values it wants.

The helper has to keep the same behaviour: set the values, run the app's fetch path, and drain the looper before BillingManager.init runs. Otherwise billing could read config that is not yet active. With it in place, FetchListener and FirebaseRemoteConfig drop out of this file's imports. The Looper import probably still needs a look. The test's assertions stay as they are: the ad-free days apply, and they survive a restart.